On the favorites screen, typing in the search box before the first load finishes crashes the app, because the list's adapter does not exist yet. The rows from the background query are also written into the fragment's list field from the worker thread. The box should be usable right away, and the list the screen shows should only ever be replaced on the UI thread.

Right now the text watcher calls FavoritesActivity.this.adapter.getFilter() directly. That field is only assigned in getContent.onPostExecute, so any keystroke before the first load ends hits a null adapter. Dropping those early keystrokes is fine, because onPostExecute clears the box once the adapter is in place, which resets the filter. So a null check in the watcher is enough, and I don't need to queue the text or create an empty adapter up front. Separately, doInBackground assigns arr itself, which means the field can change under handlers that read it on the UI thread while the query is still running.

My fix is for doInBackground to fill a local list and return it, with an empty list on failure as before. onPostExecute then sets arr = result just before it builds IsReadAdapter. The same pattern is needed in PassActivity and MainActivityOxford, along with the matching adapter changes. A test should type into the box while the task is pending and expect no crash. It should also check that a failed query still leaves arr non-null, and that once loading finishes the adapter is built from the returned rows.